The search placeholder screen (history chips, the hot-search list, the expand/collapse toggle and the featured advert) no longer builds against the shared UI toolkit. The toolkit's color roles, shape tokens, icon accessors, the text component's parameter names and the advert rendering entry point have all been reworked, and other screens have already moved over. This screen still uses the old names and imports. Port it to the current toolkit so it compiles again, with the same layout, tap behaviour and visual intent, and the same look as the screens that have already been migrated.

Today the screen draws its titles with `colorScheme.titleText`, secondary labels with `secondaryText`, chip text with `primaryText`, and the history chip and its small delete circle with `secondaryBackground` and `tertiaryBackground`. It clips them with `shapeTokens.chip` and `shapeTokens.circle`. Its icons come from `AppIcons.Primary.Trash`, `AppIcons.Primary.Close` and `AppIcons.Secondary.ChevronUp/ChevronDown`, imported from the `primaryicons` and `secondaryicons` packages. The featured item is rendered through an extension, `searchState.featuredItem.advertLayout(...)`, from the `advert` package. Those names belong to the old toolkit surface, and that is why the file fails to build.

The other migrated screens show what the new vocabulary looks like. Color roles are named by purpose: `textPrimary`, `textSecondary`, `textTertiary`, `surfaceVariant`, `surfaceContainerHigh`. Shapes are `pillShape` and `circleShape`. Icons are lowercase accessors under `AppIcons.primary` and `AppIcons.secondary`, and some come from `app.resources.vectors` getters. The advert entry point is now a composable, `AdvertLayout`, imported from `app.vipcard`. I will follow the same mapping here so this screen matches its neighbours and does not reach for role names of its own.

The token mapping is not one-to-one. Both `titleText` and `primaryText` collapse into `textPrimary`. `secondaryText` becomes `textSecondary`. The chip background moves to `surfaceVariant`, and the delete circle, which must read one step above the chip, moves to `surfaceContainerHigh`. The chevron tint used to be `secondaryIcon`. There is no icon-specific role among the ones I'm using, so I'll give it `textTertiary`, keeping it a shade quieter than the "expand/collapse" label beside it. `TextSingleLine` now takes `style` instead of `textStyle`, which fits how `Text` is called elsewhere in the file. For the advert, the receiver becomes an explicit `advert = searchState.featuredItem` argument, and colorScheme and the modifier chain stay as they are.

Icons need the most care. The close glyph maps straight to `AppIcons.primary.close`. The trash icon is exposed through `TrashIcon18`, and the way to get the vector out of it is unclear. I plan to write `with(TrashIcon18) { AppIcons.primary.Icon }`, which is an odd form that I should check compiles and resolves to the trash vector. For the history toggle I'll use `AppIcons.secondary.getChevronUp14` when expanded and `AppIcons.primary.expand` when collapsed. That also drops the local `iconGroup` variable. The two states now come from different groups, so I need to check that they still line up visually at 14dp.

Everything else stays as it is. The clear-all target is still just the 18dp icon, pushed to the end by the weighted spacer. The history chip still uses two ripple-free clickables with the same padding. The 12dp close glyph stays centred in the 20dp circle, and the hot-search rows keep splitting two per row with `weight(1f)`. I will not touch the string resources or `AppTypography` usages, since they still resolve.

A compile is the main gate. After that, a screenshot or UI test should check four things. The expand indicator shows the up chevron only when expanded. Tapping the trash icon fires `onClearAll`. Tapping the small circle calls `onRemove` and not `onClick`. The featured advert still renders at full width. I also still need to look through any remaining callers or previews of this file that might import the old advert extension or icon packages.